The test backend always delivers files in full, so there is no way to check how the client behaves when a download is cut off partway. A file served from the backend should be able to drop mid-transfer, so that interrupted-download handling can be exercised.

Right now the backend writes the status line and headers, then sends the whole reply body unless the method is HEAD, then flushes. Content-Length always matches what is sent, and the connection closes cleanly. To simulate a broken download, I key the behavior off the file name. Any path starting with /files/cut- still advertises the full Content-Length, but only half the body is written. Then I set SO_LINGER to zero on the socket `s`, so that closing it resets the connection instead of closing it gracefully. A graceful close with a short body would still look like a clean EOF. Over HTTPS, closing sends close_notify first, so the test should fetch over plain HTTP.

Using a name prefix avoids adding a config knob and lets a test opt in by naming a fixture file. HEAD still writes no body, but the connection is still reset for it. With an odd length, integer division rounds the half down. A test should check that the client notices the truncation and reports the download as failed or incomplete, not as finished.